The test driver's screen-text collection only sees classic Android views such as TextView and EditText, plus the dialog's views. Screens built with Jetpack Compose contribute nothing, so tests cannot assert on or find text shown by Compose UI. The text lookup should also return the visible text of Compose content, including text typed into editable fields.

Right now the text-gathering method in AppDriver walks the activity's decor view recursively. It collects text from TextView and EditText views, then does the same for any dialog's decor view. A Compose screen is a single host view that draws its own content, so that walk finds no text inside it. I want a second pass over the same view tree. When it reaches a view that implements ViewRootForTest and is shown, it reads that root's semantics tree. I start from the unmerged root node so each node's own Text and EditableText values are visible and not folded into a parent. I recurse through the children and skip empty strings, the same way the view walk does. The isShown check keeps hidden Compose hosts out of the result.

Using semantics rather than the Compose test rule keeps the driver independent of a compose test harness. The dialog pass stays views-only, so Compose content inside a dialog probably still needs a look. A test should show that a Compose screen's label and the text typed into an editable field both appear in the collected texts.